Every Robolectric activity test sets up the same fake app process by hand. Each one resets singletons, installs providers, starts a stub gateway, signs in, and later stops the gateway and ends the process. This copy-pasted setup and teardown is easy to get wrong and spread across many test classes. I want one shared, declarative way for a test class to get a signed-in process with a running gateway, cleaned up automatically.

Today SettingsActivityTest, like MainActivityTest, AssignmentsFragmentTest, AssignmentDetailsActivityTest and NetworkAdapterErrorsTest, keeps a GatewayServer field. Its @Before calls TestSupport.resetSingletons, installProviders, GatewayServer.start(0) and TestSupport.signIn against the gateway's base URL, and its @After stops the gateway and calls TestSupport.endProcess. The sequence is identical everywhere. A JUnit rule fits this better than a base class: the tests already use @Before for their own setup, and a rule wraps it with ordering guarantees and no inheritance. I'll add a TestSupport.AppProcess rule whose boolean argument means "start a gateway and sign in". It will expose the running gateway as a public field so tests that build URLs can use process.gateway.getBaseUrl().

In SettingsActivityTest the @Before keeps only the analytics-user preference. The @After and the gateway field go, along with the now-unused GatewayServer and ManageConfigurationsTest imports. NetworkAdapterErrorsTest keeps its own @After for its private HttpServer but drops the process teardown. The rule has to finish sign-in before any @Before runs and stop the gateway even when a test fails. The existing tests, unchanged otherwise, are what pin that down.